Several names in the component classes do not say what they do. The shape border colour is held in a field called `borderColor2`, and the attribute getter that subclasses override is called `getAttribute2`. The layout and font routines are named as if they were tap handlers. These names should be changed to match what the code actually does, so the shape classes are easier to read and maintain.

In the rectangle shape, the border is drawn from `borderColor2`. It draws a rounded rect when the corner size is above zero, and the check is against 0xFFFFFFFF, which is -1. `ColorElement` sets this field from "bordercolor" and copies the value into the base `borderColor`. So the field is really the shape's own border colour. The getter `getAttribute2` is the per-subclass hook that returns null for unknown names, so "tryGetAttribute" fits it, much as `trySetAttribute` names the setter. I rename the field to `shapeBorderColor` and the getter to `tryGetAttribute`. The behaviour stays the same, including the -1 sentinel.

Overrides in different classes chain through super: the rectangle, ellipse and line shapes, and the list layout. Renaming only part of that chain in Java would leave a super call to a method that no longer exists, and that fails to compile. So every subclass, and the base caller, which probably lives in `SkComponent`, has to be renamed together. The Javadoc @see references need the same update. A test should read and write "bordercolor" on a shape and confirm that unknown attributes still fall through to null.